Presenters reach the network layer in several different ways: repositoryManager().obtainService, obtainRetrofitService, an unclearly named b method, and getNet().obtainService. This makes the code hard to read and maintain. Every presenter should obtain its API services through one shared access point in commonsdk.base.

In AskQuestionPresenter, publishQuestion is reached through repositoryManager().obtainService(ConsultService::class.java) followed by safe calls. Other presenters use obtainRetrofitService, a method just called b, or getNet().obtainService. Each of these returns a nullable service, so callers chain ?. and the request is skipped when the service is null. I want every call site to go through the same NET.getService entry point. That is clearer than picking one of the existing repositoryManager variants, since those are the source of the inconsistency. The call shape stays the same, so only the import and the receiver change here.

The edge case is behaviour on null. The existing comment says that a null service or call stops the chain, the callback is never invoked, and only a started request is registered for disposal. That should still hold, provided getService is nullable in the same way, which probably needs a check. The other presenters move the same way. A test should pin down that a null service never fires the callback and registers nothing.